The project does not build. Every place that reads the in-app purchase flag from SharedPref fails to compile, including the pro badge and pro-item click in the specification list. Reads of the open-ad flag on App fail too. The app should compile again, and screens and ads should behave as they did before.

In the specification list adapter, the pro flag is checked twice through SharedPref.init(context).IS_APP_PURCHASE. On bind, the check shows IVpro when the flag is unset and hides it otherwise. On click, a pro item opens InaptActivity when the flag is unset. The property-style reference probably does not resolve against the accessor SharedPref actually exposes. How Kotlin turns a getter spelled like getIS_APP_PURCHASE into a property name is unclear, so I call the getter explicitly and avoid relying on it. I could rename the accessor inside SharedPref instead, but that touches a shared class. Changing the call sites keeps the logic exactly as it is.

The same substitution is needed in the activities and in Admobs. The open-ad flag on App also needs adjusting: its setter call and its showOpenAd writes become isShowOpenAd. The battery bar write in MainActivity becomes an explicit setProgress call. A test should confirm that the project compiles. It should also check that the badge shows only when the flag is unset, and that tapping a pro item opens InaptActivity only in that case.